Every Robolectric test class currently clears the process-wide cookie store itself in its @After method, using the same cast-and-removeAll line. Sign-in setup is also spelled out again in each test. This should live in one shared sign-out and sign-in helper, so that tests stop drifting apart and a later session can't leak into the next test.

Right now LoginActivityTest's @After casts CookieHandler.getDefault() to java.net.CookieManager and calls removeAll on its cookie store. EditProfileActivityTest, SurveyQuestionActivityTest, AuthDialogFragmentTest, GameActivityTest and PickListsTest each repeat that same line, and FollowTest repeats it inside signIn. FollowTest already owns signIn, so it is the natural home for the sign-out too. I'll make each @After call FollowTest's signOut, which is an instance method. Since it is an instance method, the other test classes create a new FollowTest() to reach it. In FollowTest I'll also add a signIn(firstName, lastName) overload that starts BackendServer and adds the user. Callers then stop writing the start-and-addUser pair themselves.

While doing this I'll drop the assertTrue(login.isFinishing()) that follows waitFor(login::isFinishing). The wait already guarantees that condition. The assertions that matter stay in place: the saved user id, and the FreeTrialActivity then MainActivity start order.